When a save write fails on the network, the code that puts the data back (only if nothing newer was written, with its PRESERVE and FORCE flags, and with the retry delayed by MIN_DELAY) is a separate copy of the logic used when the server refuses a write. The two copies can drift apart. I want one shared put-back routine for both cases, with every path behaving exactly as it does today, including when the save state returns to IDLE.

Today the network-failure branch has its own synchronized block on `state`. If `state.local` is null, it restores `local` and re-adds `EFlags.PRESERVE` and `EFlags.FORCE` when they were set; either way, it then sets `forceMin`. `onWriteFailed` does the same thing, and its comment limits it to refused writes. The one difference is that `onWriteFailed` also calls `SetSaveState( ESaveState.IDLE, true, true )`. That is probably why the network path never used it: that path goes on to post a Runnable through `GetAdSystem().AddCallback` and does not switch to IDLE at that point.

I could give `onWriteFailed` a parameter that says whether to reset the state, but that flag would be meaningless at the call sites. Instead I'll take the state change out of `onWriteFailed` so it only puts the data back, and add an explicit `SetSaveState( ESaveState.IDLE, true, true )` after the call at each refused-write site: the "fail" reply with no sid and the unknown-status default. The order stays as before, with the put-back, then IDLE, then `onFinish.run()`. The network path then calls `onWriteFailed` in place of its inline block, and I'll widen the doc comment to cover failed writes too. I still need to search the file for any other callers of `onWriteFailed`, because they would lose the IDLE reset unless they get the same explicit call.

A test should cover a network failure with `state.local` null and a network failure with newer data pending. It should check that the data and flags are restored only in the first case, that `forceMin` is pushed out in both, and that the save state is not set to IDLE by the failure itself. For the "fail" reply and for an unknown status, it should check that the state still ends IDLE before `onFinish` runs.